The permission helper, PermissionXUtil, is built on types and calls with single-letter names (a, b, s, k, l, and an overloaded scope.a), so nobody can tell from the code which call is the "explain reason" hook and which is the "go to settings" hook. It should use the permission library's own public API under its readable names, PermissionX and PermissionBuilder, and keep exactly the same behaviour. That is the same kind of clean-up now going on in the image-loading wrappers. Readable calls matter because this helper decides which dialogs users see when they deny a permission.

Right now PermissionXUtil gets a mediator from b.c(activity) or b.b(fragment) and calls .b(realPermissions) on it to get an object of type s. For the reason variants, it then calls builder.k and builder.l with lambdas. Both lambdas call scope.a(deniedList, title, positive, negative). From the strings I can work out that one of them is the explain-reason dialog (need_permission, sure, cancel) and the other is the permanent-denial dialog (need_permission, to_setting, cancel). The call sites give no hint of this. The names are unclear, and the same name scope.a covers two different dialogs.

The need is to express the same logic with the library's real names. The mediator becomes PermissionMediator, obtained from PermissionX.init(activity) or PermissionX.init(fragment). Its permissions(...) call returns a PermissionBuilder. Then k becomes onExplainRequestReason with showRequestReasonDialog, and l becomes onForwardToSettings with showForwardToSettingsDialog. The mapping follows from the strings passed to each callback. The reason callback uses the "sure" button and the settings callback uses the "to_setting" button. The comment "表示永久拒绝申请权限" (marks a permanent denial) already sits above the l calls. I am not wrapping the short names behind local aliases. That would keep the opaque layer and only hide it one step further. The library's public types are the contract callers should see.

Behaviour must stay the same, so I keep every other part unchanged. Each public method still runs adaptMediaPermissionChanges before calling permissions. progress still registers no callbacks. progressForwardToSettings still registers only the settings dialog. progressWithReason still goes through getPermissionBuilder, which adapts the permissions and registers both dialogs. One detail is that progressWithReason passes the raw permissions into getPermissionBuilder, which does the adapting itself, so there is no double adaptation to worry about. I also keep the activity and fragment overloads paired correctly. b.c took the FragmentActivity and b.b took the Fragment, and both become the matching PermissionX.init overload.

The public return type changes from s to PermissionBuilder. Any caller that stores the result in a variable of type s, or calls short-named methods on it (probably request with a callback), will no longer compile and must move to the readable names. I need to search the project for every use of the progress, progressForwardToSettings and progressWithReason methods and update them in the same change. The Glide wrappers (ImageRequestManager and ImageRequestBuilder) are being moved from f.e.a names to com.bumptech.glide names at the same time. So the build needs the real PermissionX and Glide artifacts available under those packages, and the build files still need a look.

Edge cases are minor. The @Size(min = 1) varargs contract is unchanged. The resource strings are fetched through AppResourceUtils exactly as before, and the negative button is still qy_resource_cancel in both dialogs. The reason and settings callbacks must not get swapped during the rename. If they were, users would see a "to settings" button for a denial that can still be asked again, or lose the settings route after a permanent denial.

A test should check that the progress methods return a PermissionBuilder carrying the adapted permissions for the running Android version. It should check that progressForwardToSettings registers a forward-to-settings callback and no explain-reason callback. It should check that progressWithReason registers both. It should also check that each dialog receives the denied list and the expected title, positive and negative strings. Running a permission request on a device in both the activity and fragment cases would confirm the dialogs still appear as before.